On the social screen, tapping a share option such as Twitter opens the share screen, and that screen shows a loading dialog while its feed loads. If the user leaves the screen or the activity is torn down before loading ends, the dialog stays attached to a window that no longer exists. That is a leaked window and can crash or log errors. The loading dialog should close when its screen goes away, and reopening the screen should start loading again.

SocialShareFragment keeps its loading dialog in pDialog. The feed task started from the fragment's view setup shows it and presumably dismisses it when it finishes. Nothing closes it if the view is destroyed first. So when the user backs out or the activity is destroyed mid-load, the dialog outlives its window. Whatever the task does when it completes probably runs against a dead screen too. That needs a look, but the leaked dialog is the visible symptom.

I'll override onDestroyView and dismiss pDialog when it is non-null. I'm choosing onDestroyView over onDestroy or onDetach because the dialog belongs to the view's lifetime. A fragment can lose its view and keep its instance, for example on the back stack, and the dialog has to go in that case as well. Cancelling the task itself would be more thorough, but the dialog is what ties to the window. A comment will note that the next onCreateView restarts the task, so dismissing here loses nothing. The null check covers a view destroyed before any dialog was made.

The test goes in SocialFragmentTest. It opens the social screen via the wemdev://wem/SOCIAL deeplink in WemDeeplinkActivity, using an ActivityController so the test can drive the lifecycle. It clicks twitter_layout, runs executePendingTransactions, takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it calls pause, stop and destroy and asserts the dialog is no longer showing. Last, it idles the main looper so leftover posted work runs without error.